The FAQ page opened from Settings has no coverage in the main-screen tests, so a regression where the server's questions never load, or load without showing up as rows, would go unnoticed. A test should confirm that each fetched question is actually displayed.

The MainScreenTest class already has helpers for this: openSettings returns the main screen together with the settings fragment, click taps a view by id, and waitFor polls a condition with a description. Tapping R.id.ll_faqs should probably bring up a page whose RecyclerView R.id.rv_faqs is filled from a server call. The data arrives asynchronously, so I can't assert on it right away. I'll wait until the adapter reports a nonzero itemCount, looking the view up again on every poll because it may not exist yet.

An adapter count alone only proves the data reached the adapter. It doesn't prove rows got built. A headless test view is probably never laid out, so I'll measure it and lay it out myself at 1000×2000 before reading childCount. That bound is large enough that a short FAQ list fits entirely, so childCount should equal itemCount. With a very long list the assertion would fail, which I accept.